Some parameter names in StorageUtil mislead readers. dateToKey takes "aDate", and loadChannelData takes a Context named "best". Neither name says what the argument is. They should read plainly, and the neighbouring helpers and callbacks should get the same treatment, so the code is easier to follow and maintain.

In StorageUtil, dateToKey(Date aDate) sets a Calendar to the given time and returns its Calendar.DATE field. loadChannelData(Context best) loads the categories and builds a map from list name to channels. The parameter names carry no meaning. "best" for a Context is actively confusing. Renaming them to date and context changes only the local names. Java passes arguments by position, so callers and behaviour stay the same. I still need to check the bodies for any other reference to the old names.

The same problem shows up nearby. ResultListener's parameters are called channelName and aClass, TaskRunner uses cmd for what is really a URL, and CrashHandler$1 stores the message in a field named baseVideoActivity. I'll rename those in the same pass, to content, e, url and message. In CrashHandler$1 and TaskRunner$1 the new field and constructor parameter share a name, so the assignments need this. to avoid assigning a variable to itself. There is no new behaviour to pin down. Compiling and running the existing tests is enough.